Attaching the Google Code check fragment freezes the main thread. The setup in onAttach blocks while it waits for the host activity's lifecycle, so the screen can hang or hit an ANR. Attaching should return promptly while the setup still runs at the right lifecycle points.

Right now onAttach casts the context to AppCompatActivity and wraps its setup in runBlocking. Inside, it uses whenCreated to inflate FragmentCheckGoogleCodeBinding, and probably whenResumed for later steps. These lifecycle-gated blocks suspend until the activity reaches that state and resume on the main dispatcher. runBlocking holds the main thread for the whole wait, so the lifecycle can never advance and the resumption can never be dispatched. That is probably a hang, and certainly a risk whenever the activity is not yet resumed at attach time.

I am launching the block in activity.lifecycleScope instead. It returns immediately, keeps the whenCreated/whenResumed gating, and cancels when the activity is destroyed. The catch is that viewBinding is no longer guaranteed to be set when onAttach returns. So onCreateView and any other reader of viewBinding still need a look to confirm they handle that ordering. A test should attach the fragment and check that the main thread is not blocked and that the binding is inflated once the activity reaches CREATED.